The guide library's controller class and its members carry single-letter names: the class `b`, the fields `e`, `f` and `g`, the methods `a()` and `b()`, and the layout's `d` with `a()`. That makes every caller hard to read and easy to misuse. Callers such as the skip-to-page click handler should read in terms of pages, the current index, the current layout, removal and dismissal. Behaviour must not change; only the names callers see become meaningful.

In this listener, the `guideSkip` branch casts the target to `com.app.hubert.guide.core.b`. If `e.size` is at most 1 it calls `a()`. Otherwise it checks index 1 against `e`, returns early if `f` already equals it, sets `f`, and then looks at `g`. When `g` is non-null it installs an `a_2` dismiss listener and, if the layout has a parent, detaches it and fires `d.a()` if `d` is set. When `g` is null it calls `b()`. The logic is fine. The names tell a reader nothing, which is the problem.

Other files show what each name means. ShowGuideTask sets `f = 0`, calls `b()` and checks `e` for emptiness, so `e` is the page list (`guidePages`), `f` is `current` and `b()` is `showGuidePage()`. The dispatchers use `a()` to close the guide, so it becomes `remove()`. GuideLayoutClickListener calls `d.a()` right after detaching, so `d` becomes `listener` and `a()` becomes `onGuideLayoutDismiss()`. `g` becomes `currentLayout`, and `a_2` becomes `ShowCurrentPageListener`, since its job is probably to show the new current page once the old layout is dismissed. I rename rather than wrap, so there aren't two names for the same member.

Every reference has to change at once: ShowGuideTask, GuideBuilder, GuideCallback and its implementers, and the click dispatchers. The library classes themselves and any remaining users still need a check. A test should pin down that skipping with one page removes the guide, that with more pages it moves to index 1 and fires the dismiss listener exactly once, and that a second skip while already on index 1 does nothing.